Several files carry local variables that are assigned but never needed: a redundant final copy of the font name in the font finder, an unused entity index, and an unused shape result. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In DxfFontFinder, the block that builds the cache key copies `fn` into a final local `fn1`. The key is then built from `fn1`: the font path entries each followed by `(char)0`, then the name. When `l` is null, it is just `(char)0` plus the name. The copy looks like a leftover, probably once needed for capture by an inner class or lambda. I need to check that nothing later in the block still reads `fn1`, or the code won't compile. Building the key directly from `fn` gives the same strings. Whether `fn` is effectively final doesn't matter here, because the key code runs inline and is not captured. Then `key` itself, which is final, carries the value forward.

The same cleanup applies elsewhere. In AcisDocument, `index1` stores `entities.size()` and nothing reads it. In DrawSubShapeCommand, `shape` holds the `findShape` result, but only the null check uses it. I keep that `findShape` call in the condition, so the lookup still runs. The existing tests should be enough. The cache keys and sub-shape rendering should stay exactly as they are.